The field names in the reward overlay's view binding are terse and position-based: lt, lb, rt, rb, rewardLayout and sign. Callers cannot tell which view is the animation image, the reward image, the close button, the action button or the description text. I want these fields renamed to say what each view does, consistent with the other overlay bindings, so overlay code reads clearly and is harder to wire wrongly.

Right now OverlayRewardBinding exposes four ImageViews named lt, lb, rt and rb, a RelativeLayout named rewardLayout and a TextView named sign. The names describe corner positions or nothing at all, not roles. I am giving the public fields role-based names: ivAnim, ivReward, btnClose, btnAction, layout and tvDesc. This matches the renames I am making across the sibling overlay bindings. For example, OverlayRewardDoubleBinding and OverlayUnlockLandBinding also get layout, OverlayAccelerateBinding gets tvDesc, and the new rank-ruler binding uses btnClose. liquid, top, scrollView and adContainer keep their names.

I am keeping the constructor parameter names and order as they are and only changing the assignments. That way whatever code constructs the binding, probably its bind method, keeps working without edits. The cost is that the parameters no longer match the fields, and I accept that. Every caller that reads the old field names has to be updated, so I need to search the project for .lt, .lb, .rt, .rb, .rewardLayout and .sign on this binding. A compile of the project is the main check. Beyond that, a test should confirm that each renamed field still points to the same view it did before, for example that btnClose is the view formerly passed as rt.